Once the last level is won, the menu breaks. That win unlocks one level past the final tile, and the menu then tries to open a tile that does not exist. The menu should still open normally, with every real level tile opened.

In MenuScreen, the loop that opens level tiles runs z from 0 up to GameData.user.levels.size(). For each z it calls levelList.get(z).open with the entry for level z+1, which assumes the unlocked levels run from 1 to size with no gaps. Winning the final level unlocks the next number as well. That makes levels.size() one larger than the number of tiles, so levelList.get(z) goes past the end of the list. I'm bounding the loop by levelsCount as well as by the size of the map. I'm doing that rather than filtering levels when they are unlocked, because the unlocked entry is harmless and is probably relied on elsewhere.

Alongside this, MapManager's mapsCount should drop from 1000 to 500 so that it matches the levels the menu offers, and next keeps replaying the last map. That 500 presumably matches levelsCount, which still needs a check. A test should set up a user with levels 1 through 501 unlocked and confirm that MenuScreen.show runs without error. It should also confirm that next on map 500 stays on 500.